Hotel ratings are lost on repeat searches. The first search shows each hotel's score because the server sends the full hotel details. On later searches the server no longer resends details for hotels already cached. The app rebuilds those hotels from the local database, which does not keep the rating. As a result the "评分" value is missing, and sorting by rating gives the wrong order. The rating should be kept with the rest of the cached hotel information. It should then show up, and sort correctly, no matter whether the hotel came from the server or from the local cache.

The hotel base-info record today stores id, merchantID, brandID, cityID, districtID, name, address, businessName, longitude, latitude, isQPlus and updateTime. The order comes from the COLUMNS string, which both the INSERT OR REPLACE and the cursor reads rely on by position, up to index 11. The UPDATA branch sets each field by name, with id last in the where clause. Nothing in the record stores a score. When the list data layer fills a hotel from a cached record, it sets coordinates and isQPlus and never calls setPointer. That is why a second search shows no rating.

I'll add a point field as a String that defaults to empty, matching how updateTime is handled. The hotel object already deals in a pointer value through getPointer and setPointer, so storing text avoids any parsing or rounding. I append it to the end of COLUMNS so that every existing cursor index stays the same and the new value reads from index 12. That means the INSERT needs a thirteenth placeholder with point placed after updateTime in the bound array. In UPDATA, point goes in as another assignment before the where clause, and its bound value sits ahead of id so id still binds last. Putting the column anywhere else would shift the positional reads that come after it, so the end is the safest place.

Other places have to change with it. The table's CREATE statement needs a point TEXT column. The database version has to go from 5 to 6 so existing installs rebuild the table. I still need to check how DXDB handles the upgrade, because an old table without the column would break the thirteen-column insert. In the list data layer, record.point has to be set from hotel.getPointer() when saving, and hotel.setPointer(record.point) has to run when restoring. Hotels whose score the server never sent may carry an empty or null value, and the sort code probably needs to tolerate that.

For tests, the background test's version assertion moves to 6. A new search test should search once so the rating is stored, for example 人民广场 showing 评分:4.6. It should then search again with an empty name, when the server sends no hotel info, and sort by rating. It should check that all four hotels show their scores in descending order, 4.8, 4.7, 4.6, 4.4. That pins down both the persistence and the sort.